The sync wizard's view binding, and the other binding and activity code that changes with it, looks up views through `R.ViewIds` and `com.quatalia.palmoiltraceabilityx.R.ViewId`. Android's resource class puts view IDs under `R.id`, so these references probably do not resolve and the module does not build. The sync wizard screens (`SyncActivity`, `SyncGlobalActivity`) and the sign-in screen then cannot bind their views. Every view-ID reference should point at the real resource IDs, so the project compiles and each screen binds the same views it targets today.

In `SyncActivity_ViewBinding` the constructor fills each field with `Utils.findRequiredViewAsType`. It passes the source view, an ID, a field name used only in the error message, and the expected class. Every ID except one is written as `R.ViewIds.<name>`. The close button uses `com.quatalia.palmoiltraceabilityx.R.ViewId.btnClose`, which is both a different package and a differently spelled nested class. Android's resource compiler puts view IDs in a nested class called `id`. Neither `ViewIds` nor `ViewId` matches that, so I expect these references to fail at compile time. Even the spelling is inconsistent between the two packages, which suggests neither name was ever real.

The same pattern appears elsewhere. `ActivitySyncWizardBinding` and `ActivitySyncWizardGlobalBinding` store `R.ViewIds.*` into `id` inside their `missingId` blocks before each `findViewById`. `SyncGlobalActivity` uses the same constants in its `@BindView` annotations, and `Signin2StepActivity_ViewBinding` does the same for the sign-in views. These have to change together. Fixing only this file would leave the module unbuildable, so I'll switch every occurrence to `R.id` and `com.quatalia.palmoiltraceabilityx.R.id`. I'll also search the rest of the project for any remaining `ViewIds` or `ViewId` references, because more files are probably affected.

I considered adding a `ViewIds` holder class that forwards to `R.id`, which would keep the existing names working. I'm rejecting it. `@BindView` needs compile-time constants, so a forwarding class only works if it copies final values by hand, and those copies would drift whenever a layout changes. `R.id` is what the layouts and the rest of the Android tooling already use, so pointing at it directly is the simplest fix.

Everything else stays as it is. I'll keep the field names, the quoted `"field '...'"` messages, and the expected classes (`LinearLayout`, `ImageView`, `RadioGroup`, `RadioButton`, `RelativeLayout`, `TextView`, `ProgressBar`). The close button keeps its fully qualified package, because the comments in these files say its ID comes from the other package's R and the layout must declare that same ID. I'll keep that comment accurate.

There are a few edge cases to check. The wizard binding in `ActivitySyncWizardBinding` types `btn_next` as `Button`, while `SyncActivity_ViewBinding` and `SyncGlobalActivity` ask for a `TextView`. That is fine because `Button` extends `TextView`, and this change doesn't alter it. The ID names themselves, including `rl_precentage`, `textView77`, `bar_step1` and `rg_wizard_2`, must stay spelled exactly as they are, since they have to match the layout XML. If the package providing `btnClose` is a library module, its R fields may not be final, which could affect `@BindView` in `SyncGlobalActivity`. That still needs a look, but it is a separate question from the class name.

For testing, the first check is that the module compiles with no references to `ViewIds` or `ViewId` left anywhere. After that, I'll inflate the sync wizard layout and construct `SyncActivity_ViewBinding` against it, asserting that every field is non-null and of the expected type, with `btnClose` resolved through the other package's ID. I'll run the same check for `SyncGlobalActivity` and the sign-in activity. I'll also bind `ActivitySyncWizardBinding` and `ActivitySyncWizardGlobalBinding` and confirm they return an instance rather than falling through to the missing-view path. A negative test would also help: inflate a layout without one of the IDs and confirm that `findRequiredViewAsType` throws with the quoted field name in its message.